The key-authorization test only checks that the stub bank's stored balances move when an authorized remittance order is paid. It never looks at what the app then shows. A paid order should also appear on the account-management screens. The payer's trades of the day should list the 3,000.00 debit to the payee, with the payee's name, the transfer type and the purpose. The payer's balance of yesterday should stay unchanged. Without this coverage, the payment could land in the stub's state while the user-facing screens disagree, and nothing would catch it.

Today `authorizingWithTheKeySignsAndPaysTheOrder` creates order "1" for 3000.00 through `RemitTesting.order` and authorizes it with the key. It then reads the payer and payee records from `bank.server.state()` and asserts the balances: 1247000.00 for the payer and 563000.00 for account 600004. That shows the stub's ledger moved. It says nothing about whether the account-management queries reflect the payment. A user checks a payment there, so the screens are what matter.

I want the test to go on from the paid order into two screens. The first is "当日交易查询", the trades of the day. I open it with `AccountScreens.open`, tick the first account, press the bottom query button and wait for the result table. The payer fixture probably has other trades on that day, so I expect four rows in total. One of them must be "-3,000.00" to 310600000004, 上海远航物流有限公司, 转账汇款, 货款. The second screen is "历史余额查询" under "账户管理", which I reach through `MainMenu.open` on the hosting `MEBMainActivity`. There, the first row's two cells after the leading column must both read 1,212,835.50. A payment made today must not rewrite yesterday's balance. That is a real edge case for a stub that keeps one live balance per account.

Both screens follow the same pattern. Each has an account list and a result scroll view, both as `MEBHorVerScrollView`, and a query button, and only the view ids differ. I'm writing one private `query(screen, accountsId, queryId, resultId)` helper instead of repeating the wait, check, click and wait sequence. I'm not pushing it into `AccountScreens` yet because only this test needs it so far. Matching on whole rows is better than probing fixed row indices. The order in which the stub returns the day's trades shouldn't break the test. I pick only the cells at positions 2 and 5 through 8 and compare each row as a list. I put `rows.toString()` in the failure message so a mismatch shows what actually came back.

This leans on support code that probably has to grow alongside it. `AccountScreens` needs `open`, `rows`, `cells`, `check` and `waitForRows`, and `testsupport.MainMenu` needs `open`. The stub bank's handlers for the trades of the day and for historical balances probably also have to record and serve the remittance. Those handlers still need a look, to confirm the payment is written as a day's trade with the payee name, type and purpose, and that history is kept apart from the current balance. The login test also uses `MainMenu`, so its helpers should stay general.

The test should pin down three things. The paid order shows up among the day's trades, with the signed, formatted amount and the payee details. The day's list has the expected size, so nothing is duplicated. Yesterday's balance survives today's debit. The existing balance asserts stay as they are.